The speed filter miscomputes speed. It counts the gap between fixes in whole seconds, so gaps under one second make the speed infinite or NaN, and longer gaps inflate it. The very first fix also yields a NaN speed. Speed should use the real elapsed time, and the first fix should pass through cleanly.

When `lastLocation` is null, the code sets `lastLocation_` to the incoming location and then falls into the speed branch. That compares the fix with itself: distance 0 over a 0-second gap, which gives NaN. For later fixes, `deltaTimeSeconds` is a `long` from integer division of nanoseconds, so the gap is truncated to whole seconds. A 2.9 s gap counts as 2 s, and a 0.5 s gap counts as 0, which makes the speed infinite, or NaN if the distance is also zero. Whatever later compares `speed` probably acts on these bad values.

The fix has two parts. For the first fix, I store it as the reference and return a copy via `new Location(location)` right away, instead of computing speed. For later fixes, I divide by the nanosecond count as a `float`, so the gap keeps its fraction and the comment no longer speaks of whole seconds. I prefer this to rounding up or clamping the gap to one second, because both of those still distort speed.

Tests should check three things. The first fix comes back unchanged. A 1.5 s gap yields the distance divided by 1.5. A sub-second gap gives a finite speed.